The chat message screen is hard to read and risky to maintain. Its fields have misleading names: the one holding the chat helper is called as if it were push configuration, and the one holding the push registry is named after the robot. The connection-state handling relies on bare numbers explained only by comments. Several locals carry meaningless names like a trailing "2", "aBoolean" or "sydney". The callback interface that the push registry uses is named in a way that says nothing about its purpose. Please clean this up so the names say what things are, with no change in behaviour.

MessageActivity keeps two singletons from the config package. The field named pushConfig actually holds ChatHelper, and it is released in the teardown path when the user is not VIP or the friend id is not "1". The field named robotConfig holds PushRegistry, and loadRobotState uses it to register messageCallback for friend ids below 1000000. Neither name fits its class's job, so anyone reading the teardown or the robot-registration code gets the wrong picture. I want to rename them chatHelper and pushRegistry to match their types, and update initUI, loadRobotState and the release call.

The RTM connection-state listener switches on the raw values 4 and 5, with comments saying they mean reconnecting and aborted. The SDK's RtmStatusCode.ConnectionState exposes named constants for these states. Using CONNECTION_STATE_RECONNECTING and CONNECTION_STATE_ABORTED makes the comments unnecessary and ties the branches to the SDK's definitions rather than to numbers someone once copied. I'll keep the "logged in elsewhere" note on the aborted case, because that is the product meaning behind showing account_offline, calling setResult(1) and finishing. Those fields are compile-time int constants, so they work as case labels. I should still check that they carry the values the old literals used, so the branches do not move. In the same spirit, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value with a readable name.

Several locals need new names. msgRuleRecord2 in the rule-handling branch becomes msgRuleRecord, json2 in sendMessage becomes json, aBoolean, which reads the "onOnLine" preference, becomes wentOnline, and sydney in onMapReady becomes lastPosition, because it is built from MyDateService's last latitude and longitude. Before reusing msgRuleRecord in that else branch I need to confirm it does not shadow or clash with another variable of the same name in the enclosing method. In the peer-message handler, currentFriendid only copies friendId inside the same run(), so reading friendId directly is equivalent.

The bigger rename is the public nested interface ResultCallback2. Its name is unclear and says nothing about its role. PushRegistry stores these callbacks keyed by friend id and calls onResult when a push arrives for that anchor, so PushCallback describes it. Because the interface and the public messageCallback field are referenced from outside, PushRegistry has to change in step: the chatCallbacks map, register and push all use MessageActivity.PushCallback. I considered leaving the old name as a deprecated alias, but nothing outside the app depends on it. Keeping two names would only prolong the confusion, so a clean rename is better. HomeActivity.EventCallback and the eventCallbacks list are separate and stay as they are. I still need to search the project for any other reference to ResultCallback2, pushConfig or robotConfig, for example in layouts or other activities, before assuming those are the only uses.

There are some edge cases to watch. In Java, a switch on an int with static final int labels compiles the same way the literals did, but if the SDK's constants ever differed from 4 and 5, behaviour would change. That is the one place this cleanup could matter at runtime. The wentOnline comparison keeps its == true on a boxed Boolean. Unboxing is unchanged, and the preference default of false means it cannot be null from that call.

A test should confirm that nothing observable changed. A reconnecting state shows the reconnecting toast. An aborted state shows account_offline, sets result 1 and finishes. Other states do nothing. PushRegistry.register followed by push for the same anchor id invokes the registered PushCallback with the content, and a later registration for the same id replaces the earlier one.